The GUI test helper that clicks buttons by label can only reach the first matching button in a window. On the node custom page, several component rows each have a settings button with the same label ("rbs_autrysettings"). A test cannot open the storage component's settings, which come after the Server Administrator row, to tick the update-driver-and-firmware option. Without that, nothing covers the path where the storage installer receives updatedriver=1 and writes its driver file. Tests need to be able to pick a specific one among same-labelled buttons. Existing callers that use only a label must keep working unchanged.

Today `click(key)` resolves the key through `TEXT`, falling back to the key itself. It then polls `button(label)` up to 300 times at 100 ms intervals. `button` walks `java.awt.Window.getWindows()` from last to first and, for each showing window, calls `find`. `find` recurses through the containers and returns the first `AbstractButton` that is showing, enabled, and whose trimmed text equals the trimmed label. A null label matches any button. Because the search stops at the first match, every later button with the same text is unreachable. That is exactly what blocks the second settings button on page 5.

I'll make `find` collect every match into a list, in the order it visits the component tree, instead of returning early. `button` then takes an index and returns that element from the first showing window (newest first) that holds more than nth matches. I'm choosing an index over some other way of naming the row, such as locating the storage row's label and taking its sibling. That approach would bake layout assumptions about the panel into the helper. The component order in a container is stable, and "second settings button" reads plainly in a test. `click(key)` keeps its signature and delegates with 0, so existing tests behave as before. `waitForPage` only needs "any button exists", so it passes null and 0.

There are edge cases. A window with fewer than nth+1 matches is skipped, and the search moves on to older windows rather than failing. That could mean picking a button from another window if the newest one lacks enough matches. Since the polling loop retries until the target window shows up, this seems acceptable. Rows that are disabled or hidden drop out of the count, so the index means "nth clickable one". Callers must reason about it in those terms.

The node custom window test can then click the settings button at index 1 and confirm with Yes. Next it waits for the storage settings page, ticks `rbs_StorageUpdateDriverFirmware`, presses OK and returns to page 5. It should assert that `omss.updatedriver=1` is recorded and that the driver file is created. Alongside that, the unattended test should pin the default: `omss.updatedriver=0`, with no driver file.